In the callback classes that notify a UserManager.UserManagerInterface listener, each switch branch declares a local reference to UserManager.Companion that is never read. This dead code clutters the callbacks and confuses readers. It should go, and listener notifications must behave exactly as they do now.

In LoopProcedureOptionsCallback, every switch case (0, 1 and default) starts by assigning UserManager.Companion to a local variable, then never uses it. The working code calls finishService on the listener when the listener is non-null, then handles the result. MeIECodeCallback repeats the same pattern in its matching cases, so I'll clean both up together to keep the callbacks consistent. The cause is simple: the locals are unused.

I'm deleting the declarations rather than trying to use them. Nothing in these branches needs the companion. The only possible behavior change is the class initialization that reading a static field could trigger. UserManager is probably initialized long before these callbacks run, but that's worth confirming. Ordering must not change: finishService still fires first, and a null listener still gets nothing. A test should check that for each case, a non-null listener receives finishService before any error or success callback, and a null listener causes no exception.